The barcode classes still depend on the old palette color type and the old barcode queries class. The rest of the app is moving to the app's own color type and the current queries class. The insert binder has to accept and store those types, the same way its sibling barcode classes do, so that everything compiles and the types agree.

BarcodeInsertBinder imports palette.Color. It holds a `color` field of that type and a `queries` field typed as BarcodeQueries, and the constructor takes both. The neighbouring barcode classes are moving together to app.color.Color2 and BarcodeQueries3: BarcodeUpdateTransaction, BarcodeReinsertTransaction, and ScanItemCursorMapper, which casts decoded colors to Color2. If the binder keeps the old types, callers that pass the new ones will not compile.

I only retype the import, the two fields and the matching constructor parameters. The binding logic, the mode handling and the field order stay as they are. I could add an adapter or overload that still accepts the old palette type, but that would leave two color types in the same code path. The `invoke` body should still get a look, since it probably reaches through `queries` to the color adapter, and that member has to exist on BarcodeQueries3. Other callers that construct this binder also need updating. A test should insert a row with a color and one with null color and check that both round-trip through ScanItemCursorMapper.